The smart ticket screen loads its default background through an unclear `resource.DrawableLoader` helper. Other ticket code is moving off similar odd helpers onto standard AndroidX APIs. The ticket background should load through the standard library call so the screen builds against the AndroidX dependencies.

In `SmartTicketFragment`, when no background color applies, `smartTicketMainLayout.background` is set from `DrawableLoader.load(requireContext(), R.drawable.ticket_background)`. It is unclear what `DrawableLoader` is. It sits in a bare `resource` package, which looks like the `resources.DrawableResources` and `v_2` references being swapped out elsewhere in the ticket bindings. `AppCompatResources.getDrawable(context, id)` takes the same arguments, returns a nullable `Drawable`, and handles vector drawables on older API levels. That makes it the natural drop-in, and it is better than writing a new wrapper. The branch that sets `bgcolor` through `setBackgroundColor` stays as it is.

Assigning a possibly null drawable to `background` is fine in Kotlin because the setter accepts null. I need to swap the import and make sure appcompat is already a dependency. I should probably also check whether `DrawableLoader` is used anywhere else before I drop it. A test should show that, with no color set, the main layout's background is a non-null drawable built from `ticket_background`.